The banner-ad code in AppParams is cluttered with repeated casts of admobView to AdView every time it is set up, loaded or destroyed. We want this cleaned up so the banner handling reads plainly, with the ad behaving exactly as it does now.

Right now the banner branch creates admobView with new AdView((Activity) activity). It then casts it back to AdView to set the ad unit id, to set AdSize.SMART_BANNER and to call loadAd. destroy() casts it once more before calling destroy(). The object is always an AdView, so these casts only add noise. I'll drop them and call setAdUnitId, setAdSize, loadAd and destroy directly. That only compiles if the admobView field is declared as AdView, not as a more general view type. I need to check that declaration and tighten it if necessary, since it is the real source of the casts.

Behaviour should not change. The null check in destroy() stays, and the PubliView branch is untouched. The build is the main check, so there is no real test to write beyond making sure the banner still loads and is released on destroy. While tidying, I'm also removing a similar bit of noise in MainActivity, where ObjectAnimator.ofFloat is handed an explicit one-element float array that varargs already provides.